Episode screens show no speaker. The archive JSON carries the speaker's name in the episode's Subtitle field, but the model never fills in a speaker from it. The episode page and the audio player should both show who is speaking.

The Episode JSON constructor reads MediaArchiveEntryId, Name, Subtitle, Description and the other fields in order. Its own comment says the speaker is never read from JSON, so the speaker view on the episode and audio player screens has nothing to show. In this feed the Subtitle holds the speaker's name. The simplest fix is to set the speaker from the already sanitized subtitle right after reading it, and to update the comment to match. A separate JSON key would not help, because the feed has none. Placing the assignment next to the Subtitle read keeps the existing behaviour where a missing key stops parsing. If Subtitle is absent, the speaker stays null along with the later fields.

In this test file, the audio player already opens MediaAudioPlayerActivity with a selected episode. I want to assert that media_episode_speaker reads "Dr. Ana Ruiz" right after setup, which means importing TextView. That name probably comes from the test episode's subtitle, and I still need to check the fixture. The archive test gets a matching assertion for "Sam Okafor" on the episode screen. I also need to confirm that both layouts bind the speaker to that view id.